In HomeTest, the "money" module setup marks both "What does a budget plan?" and "Which cost is usually fixed?" as answered with option 1. It relies on a comment claiming option 1 is wrong for the second question. The fixture should instead make it obvious that one answer is right and the other wrong, so the home-screen score assertions rest on clear data.

Right now the loop over money.getQuestion() sends both matching questions to questionV2Dao().updateAnswered with 1. The one-right-one-wrong split depends on option 1 being the wrong choice for "Which cost is usually fixed?", and the only thing saying so is the comment. That is easy to misread, and it breaks silently if the question's options are reordered. I'll split the condition in two. "What does a budget plan?" keeps option 1, which the comment says is correct. "Which cost is usually fixed?" gets option 2, and the comment changes to say plainly that this answer is wrong. I still need to check that option 2 is really incorrect for that question in the seeded data.

Nothing else changes. The reading update and the backPress reload stay the same, and both questions are still answered. The test should keep asserting the same result as before: one correct answer and one incorrect answer for the money module on the reloaded home list. If the earlier state with option 1 was actually already correct, the expected numbers would change, so I'll confirm that against the assertions.